Saving a user's profile from the app always returns an empty string, so the caller can't tell whether the server accepted the save. The server's reply is ignored, and each call leaves its HTTP client open. Saving should return the server's reply when the request succeeds, still return "" on failure, and release the connection every time.

In the UserInfoService method that posts to "/addUserInfoForApp.action", the code builds the form parameters and executes the post. It then calls response.getEntity() and throws the result away, so jsonStr stays "". The body is never consumed, and the DefaultHttpClient created inside the try is never shut down. The other service methods, like RegistService.getCheckCode, check for HttpStatus.SC_OK before reading the entity. I'll follow that pattern here, reading the body with EntityUtils.toString as UTF-8, which needs a new import. On a non-200 status or an exception, the method still returns "".

To close the client in a finally block, the client has to be declared before the try, so I move its creation up. I'm making the same move in RegistService's getCheckCode, regist and getUniversity so every request shuts down its connection manager. A test should check three things: a 200 response returns the body text, a non-200 response returns "", and shutdown happens even when execute throws.